After applying a date filter to a list that spans more than one page, scrolling to the bottom loads the same first page again instead of the next one, so entries repeat. This shows up on the distributor payment list and the other paginated filter screens. Filtered lists should page forward correctly, with no duplicate entries.

In the filter callbacks (FragmentDistributorPaymentAdmin, FragmentPaymentHistory, FragmentCustReceiptDistributor and the expense list fragments), pageIndex is advanced only inside the branch where scrollListener.getLoaded() is true. The filter request itself does not advance pageIndex. So after a fresh filter, the first page may be applied while pageIndex stays put, and the next scroll asks for that same page again. The fix is to advance pageIndex for every page the callback applies, before the getLoaded() check. That way the add/setLoaded handling stays inside the branch. Moving the increment to request time, as getDealerPaymentList does, would be a larger change, and the comments in these files already describe the callback-side design.

The existing payment test filters to a range that returns 3 items, which fits in one page, so it never scrolls and cannot catch this. I will widen the range from 2026-09-02 to 2026-12-31, so the first page fills with 10 items totalling 21400. Then I scroll to the end, wait for the 11th item, and assert that all 11 getAdminTransID values from DistributorPaymentListAdapter are distinct. Pull-to-refresh should still reset the list to 10 items.